Code that works with IssueMedia must call getIssueIdentifier() and getMedia() to read its two parts. The class is only a pairing of an issue identifier with a media file, so callers should be able to read these values directly under short names. Existing getters, equality and hashing must keep working.

Right now IssueMedia keeps a private final issueIdentifier and a private final media. The only way in is through getIssueIdentifier() and getMedia(). Both fields are final and set once in the constructor, so making them public cannot let anyone change them. It just lets callers write issueMedia.issueId and issueMedia.media. I am using the shorter name issueId for the public field, since it reads better at call sites. I am keeping the constructor parameter name and the getters as they are, so current callers still compile. The getter now returns issueId.

Because the field is renamed, equals and hashCode need to refer to issueId. They should still compare and hash the same two values as before. Anything that reflects over field names, such as a JSON mapper, would now see public fields and the new name. Whether IssueMedia is serialized that way still needs a look. A test should check that two instances built from equal identifier and media are equal and have the same hash. It should also check that the public fields hold the same objects as the getters.